The storage account service no longer compiles. It imports RetrofitHelper from a package it has moved out of, and it imports an RxJava symbol `io.reactivex.o` that does not exist. Both imports need to point at real types so the module builds again, and the file's code should stay untouched.

The service class sits under the "/account/service" route. It imports RetrofitHelper from cn.com.taldetia.api, but across the project that helper now lives in app.http. It also imports `io.reactivex.o`, which is not a real RxJava type. The body probably calls RxJava's Observable through the short name `o` together with Schedulers. The other files being fixed alongside this one follow the same two patterns: some move RetrofitHelper to app.http, and some replace `o`, `m_2`, `x` and similar names with real RxJava or lifecycle types.

I have two ways to handle Observable. I could rename every `o` in the body to Observable, as the Java after-sale view models do. Or I could import `io.reactivex.Observable as o`, which the Kotlin files use. I pick the alias so the body stays the same. One edge case is that nothing else in this file should already declare `o`, and I still need to check that. The test is simply that the module compiles and that the service still resolves through its route.